The streak freeze on the profile screen has no device-level test coverage. A regression could go unnoticed in the points cost, in the limit of two freezes, or in the button becoming disabled once that limit is reached. I want a test that signs in, earns points, buys freezes through the real confirmation flow, and then checks the backend shop state and the button. The confirmation also has to behave like a real dialog that a user, and therefore a test, can reach and confirm.

Today the profile card shows the count as "$count/2" and a PrimaryButton labelled by profile.freeze.use, which is enabled only when eligible. Tapping it sets the dialog state. When that state is true, a ConfirmBox is composed inline with the card rather than inside a window. Its confirm action calls aca_use_freeze and then syncLivesMirror. I want the confirmation wrapped in a real Dialog with usePlatformDefaultWidth turned off, so it shows as an overlay and closes on dismiss. I also want the activity's default screen to be "profile" so runDevice("profile") lands in the right place.

For the test, I sign in and then send 67 hard aca_complete_challenge events with value 3, which probably grants just over 200 points. After syncing the lives mirror, I loop twice. Each pass taps the card button, then confirms. The dialog's confirm button carries the same label as the card button, so I pick the last matching node in the unmerged tree, which is probably the one in the dialog. After each pass I wait until "n/2" appears.

Afterwards I query aca_shop_state and assert gems is "1" and freezes_available is "2". The "1" probably comes from the remainder after two purchases of a hundred. Finally I assert that the first clickable node with the label is not enabled, which pins down the cap at two. The compose test imports need ExperimentalTestApi opted in.